Two related bugs affect the login screen's server-error message. When sign-in fails with a server error, the user gets a snackbar with Retry. If they change the country code before tapping Retry, the retry still sends the country that was selected when the error appeared. Separately, if a message's caller is cancelled while the message is showing or queued, that exact text can never be shown again, because it is treated as a repeat forever. Retry should use what is on screen now, and cancelled messages should not block later ones.

In LoginScreen the server-error LaunchedEffect is keyed only on serverError. When the snackbar returns ActionPerformed, it calls the submitLogin captured when the effect started. That lambda closes over the country and loading state of that earlier composition, so a country picked afterwards is ignored. I don't want to add the country to the effect's keys, because that would restart the effect and re-show or cancel the snackbar. Instead I'll read submitLogin through rememberUpdatedState, so the long-lived effect always calls the latest one. Retry still goes through submitLogin, so validation and the isLoading guard still apply.

The second bug is in AppMessageHostState.show. It sets lastMessage, awaits showSnackbar, and clears lastMessage only after that returns normally. If the caller's coroutine is cancelled during the await, the clear never runs. Every later show of the same text then hits the lastMessage == message check and returns Dismissed without displaying anything. Moving the clear into a finally block fixes both the normal path and the cancellation path, and the duplicate guard still applies while a message is actually pending.

For tests, I want a sign-in test that starts against a closed port so Retry appears, then points the environment at the stub, switches +963 to +966, taps Retry, and expects the incorrect-credentials text. That proves the retry reached the stub with the new country. For the host state, I launch show("Saved"), yield, then cancel and join it. A second show("Saved") should then suspend waiting for a host instead of returning at once, so withTimeoutOrNull yields null.